Drag-to-reorder in the quote watchlist does not work. The row helper has no handling for moving a row while it is dragged, so rows never change place. Its drop handling also still uses old names for the fragment callback, the quote lists, the market key, the drop index and the progress indicator, and these no longer match the quote list fragment and adapter. Dragging a row should move it live, and dropping it should send the new order for the current watchlist to the presenter and stop the progress indicator. Swiping should leave the row where it was.

Right now `OptionSwipeHelper` only overrides `getMovementFlags` and `clearView`. `getMovementFlags` places `dragFlags` in the drag and idle slots and leaves the swipe slot at zero, so rows can be dragged but not swiped. Nothing answers `onMove` or `onSwiped`, though. The adapter's `symbols` list never changes during a drag, and no index is recorded for the drop. On drop, `clearView` reads `adapter.stateCode` as the target, casts the callback to `WatchlistFragment.RowMoveCallback`, and pulls `tokenList`, `indexValue` and `market` from that fragment before it calls `adapter.loader.hide()`. The fragment that owns the adapter is now `QuoteListFragment`. Its callback is `QuoteCallbackImpl`, its lists are `allQuotes` and `otherQuotes`, its key is `selectedKey`, and the adapter exposes `stopProgress()`. I still need to check whether `stateCode` and `loader` exist at all any more.

I am adding `onMove`. It removes the symbol at the dragged position and inserts it at the target position in `adapter.symbols`, stores the target in `adapter.homeTop`, calls `notifyItemMoved`, and returns true. `clearView` then reads `homeTop` for both the symbol lookup and `toPosition`. I could work out the drop index in `clearView` from the holder's current adapter position instead. But `clearView` already reads the destination from an adapter field, and `onMove` is the place where that index is known for certain, so I keep that shape and rename the field. `onSwiped` only redraws the row with `notifyItemChanged`. Swiping is off, so this just makes sure that a swipe, if it ever arrives, puts the row back.

There are some edge cases. If a drop happens with no `onMove` first, `homeTop` still holds its earlier value, and `symbols.get(homeTop)` throws if that value is out of range. The existing comment already asks for it to be in range, and I should check what `homeTop` starts at. `onMove` reorders only `symbols`. It leaves `allQuotes` alone, and `tokensList` is still `allQuotes` followed by `otherQuotes`, so `reorderRows` is given the old order plus the moved quote and its new index. I assume that is what it expects, but I should check. In `onSwiped`, `getAdapterPosition()` can return no position if the row is detached, so I should watch that. `stopProgress()` still runs after a caught `JSONException`.

In the rest of `clearView`, the cast becomes `QuoteListFragment.QuoteCallbackImpl`, the lists become `allQuotes` and `otherQuotes`, the key becomes `selectedKey`, and the hide call becomes `stopProgress()`. The cast of `presenter` to `WatchlistManager` stays, and it now agrees with the fragment's field type. The comment naming the callback type needs the new name.

A test should drag a row from one index to another. It should check that `symbols` order and `homeTop` follow each step, and that on drop `reorderRows` gets the moved symbol's `Scrip`, the final index and the fragment's `selectedKey`. It should also check that `stopProgress()` runs even when `reorderRows` throws `JSONException`, and that a swipe leaves the list unchanged.